The offline evaluation fragment, along with many other screens, calls library methods through single-letter names such as a(...) and g(...) on the view pager, the recycler view and the API result streams. A reader cannot tell what these calls do: page listening, item spacing, an empty-result fallback or subscribing. This makes the code hard to review and easy to break. These calls should use the library's real, readable method names everywhere, with no change in behaviour, so the screens keep working as they do today.

In this fragment, the view setup registers the fragment on viewPager through a(this). It also adds a TopSpaceDecoration to recyclerView through a(...). The knowledge-analysis request chains two a(...) calls: the first gets an empty ArrayList, the second an ApiSubscriber. Inside the decoration, getItemOffsets calls parent.g(view) and compares the result with 0 to skip the first item's top spacing. Each call only makes sense from its argument type. That is the whole problem: the meaning is hidden, not broken.

I map each call from its context. The fragment implements a ViewPager listener interface and passes this, so the call is addOnPageChangeListener. An ItemDecoration handed to RecyclerView is addItemDecoration. On the Flowable chain, a default value followed by a subscriber is defaultIfEmpty and then subscribe. For the position check, g(view) returns the adapter position compared with 0, so it is getChildPosition. That is the older name; getChildAdapterPosition is the newer one. I keep getChildPosition because it matches what g computes, and the condition stays != 0, so no spacing logic changes. I keep the explicit (List<KnowledgePointAnalysis>) cast on the default list so the generic types still line up.

The same pattern runs through other screens. The teacher evaluation activity, the offline homework fragment, question correction, the error book and question search all need the same renames. In question correction, the middle a(...) that takes a Function returning a Publisher becomes flatMap, so I have to tell that case apart from subscribe. The remaining files probably need the same review. For testing, a compile is the main check, plus a quick look that the first list item still has no top offset and that an empty knowledge result still reaches onSuccess with an empty list.